The Parse model class for rows in the "Activity" table, which holds likes, comments and replies on dreams, is named `Activity2`. The name says nothing about what the class is, and the trailing digit suggests a leftover or a second version. Several methods on the activity marker have the same problem: a like is saved by a method called "performUserAction", and a comment is flagged by one called "selectComment". I want the model class and these methods named for what they do, across the app and its tests, so that the wall, feed and liked-dreams code can be read without guessing.

At the moment the model class for the "Activity" table is `Activity2`. Production code uses it, for example the repository's liked-dreams query and the activity marker, and so do the test helpers and this view pager test. The marker's method names don't match their doc comments. `selectComment` reports a comment. `hideComment` unlikes. `performUserAction` likes. `shareUser` looks up an existing like. The `CommentCallback` hooks `onEditRequested` and `onLoadingChanged` are also misnamed: they fire when an activity is saved and when a like lookup returns. The class is now getting a descriptive name, `ActivityEntry`, and the marker methods are becoming `flagComment`, `unlike`, `like` and `findLike`. I'm leaving the underlying table name "Activity" and the cloud function names alone, so data and server calls don't change.

The rename is mechanical, but it spreads across files, and every reference has to move at once or the build breaks. I could keep `Activity2` as a deprecated subclass or alias, but Parse subclass registration ties a single Java class to the "Activity" table, so a second class would be confusing. A clean rename is simpler. The registration call and the class's Parse annotation need a check so that `ActivityEntry` still maps to "Activity". In this test the only effect is on the imports, the local variable types for `comment` and `reply`, the `flaggedBy` lookup, which queries `ParseQuery.getQuery(ActivityEntry.class)`, and the `activities` helper, which builds a `ParseQuery<ActivityEntry>` from `ParseQuery.getQuery(ActivityEntry.class)`. The helper's filters on dream and type and its newest-first ordering stay as they are. The shared `WallData.activity` helper moves to the new type in the same step.

The test assertions should keep their meaning. A posted comment goes from the guest to the owner. Reporting it adds the owner to "flaggedBy". A reply is addressed back to the guest and points at the parent comment through `getToActivity`. If these still pass after the rename, the class is still bound to the same Parse table and its getters still read the same fields.